GetDataService runs its first camera download directly on the main thread as soon as the service starts, so the UI can stall while the image downloads. Every download, including the first, should run off the main thread.

The Robolectric host that starts the app must keep working once that happens. Today it idles the main looper once and then prints what the screen shows. When the download runs on another thread, that idle can finish before any image exists, so the printed output would be wrong or empty.

Tests also need the running service that the host started, not a fresh copy.

The host here launches MainActivity, takes the service intent the activity asked for, registers it as running so Ion will deliver to it, and starts GetDataService through Robolectric's service controller. It then calls one idle on the main looper and prints the toolbar title, the camera name and the saved image. That works only because the service's start command calls runnableGetDataFromServer.run() inline. The whole fetch happens inside startCommand on the main thread, and a single idle flushes whatever it posted back.

I am moving the service onto its own HandlerThread and posting the first run instead of calling it. After that change startCommand returns at once, and a single idle no longer proves anything, because the download is still running elsewhere. The host needs a real completion signal. The service already announces a new image with a local broadcast on Constants.BROADCAST_ACTION, so I register a LocalBroadcastManager receiver for that action. It sets a flag, and I hand the flag to the existing waitFor helper, which probably keeps running the main looper while it polls. That matches the screen's own trigger better than polling for the image file, which can exist before the activity has updated. I register the receiver before waitFor starts turning the looper. Whether the service thread can send the broadcast before registration, and so be missed, still needs a look, since LocalBroadcastManager matches receivers at send time.

startRequestedService should return the GetDataService it built, or null when the activity asked for none. JobsTest can then call onTaskRemoved and onDestroy on the instance whose handler and polling thread actually exist. A service that was only created never reaches onStartCommand and has no handler. waitForImage takes a plain Context so tests can wait for a broadcast without holding the activity.

Other pieces change alongside. The service's onDestroy quits the handler's looper. Each run removes any queued duplicate before rescheduling. The restart alarm becomes relative to elapsedRealtime. In JobsTest, the wallpaper test should assert that nothing is set right after the start command, then wait for the wallpaper. The task-removed test should check that after onDestroy and ten more minutes of looper time, no new image is written once the polling thread has stopped.